Each screen wires its view-model signals and LiveData observers with its own inline lambdas and method references. The fragment that lists event campaigns is one of them. Every call site becomes a separate small class, and the same routing logic is repeated screen by screen with no shared place to keep it. I want this screen's wiring to go through shared, reusable handlers, as the article, promotion and blog screens are moving to. The signals must still reach the same handlers. The screen must also react to login-required and open-web-view requests from its view model.

Right now `onViewCreated` calls `viewModel.subscribeWith` with method references such as `viewModel::handleFirstSignal`, `handleExitButton`, `handleErrorMessage`, `handleRefreshEvent` and `handleDispatchDestination`. It then registers three `observeEvent` lambdas, on `campaigns`, `refreshEvent` and `messageEvent`, that call fragment methods. Each of these is its own anonymous function object. The other screens are switching to `collectResult` and `observe`, with handler objects built from an integer index and a target. That way one dispatcher class serves many call sites and routes on the index. I'll do the same here so the routing stays consistent across screens.

Each subscription becomes `collectResult(signal, Handler(index, viewModel))`, and each observer becomes `observe(liveData, Handler(index, this))`. Several handler types share the simple name `ActionConsumer` or `ActionDispatcher`, so I import them under aliases, such as `EventCampaignLoadAction` and `LoginPromptAction`, to avoid clashes. `ActionDispatcher` and `ResultConsumer` are used without imports, so they probably come from the fragment's own package; that needs checking. The handlers have to reach `adapter` from outside the class, so it becomes a `@JvmField`. The observed set changes: `campaigns` stays, and `loginRequired` and `openWebView` are added. I still need to confirm where `refreshEvent` and `messageEvent` handling now goes, so those paths are not lost. I also need to check that the index each handler gets maps to the intended method.

Some things stay the same. `firstSignal.value = Unit` still fires last, after every registration, so the first load sees all observers. `adapter.value!!` still throws if the subject is empty. Tests should confirm that each signal (first, back, dismiss, refresh, adapter click) still reaches the same view-model handler as before. They should also confirm that the three observed LiveData trigger the right fragment behaviour, and that the initial load happens only after wiring is complete.